DiagnosisScore's getRqSection no longer matches the RecordSectionProvider contract, which now declares getRqSection as returning something that extends TaskStatusProvider rather than a RecordSection. Its return type needs to match so the class compiles and callers get a task status section.

Today DiagnosisScore.getRqSection is declared to return RecordSection. It takes the current patient from Session, walks the perform items looking for one whose unique id equals performItemId, and returns findScoringGroupPerform() from the first match. If there is no patient or no item matches, it logs a warning and returns a null cast to RecordSection. The interface now says getRqSection returns a type bound by TaskStatusProvider, and Binding already returns TaskStatusProvider from its getRqSection. So the old declared type no longer fits the contract.

I plan to change only the types: the method's return type, the local holding the matched section, and the cast on the null fallback all become TaskStatusProvider. The lookup and warning logic stay the same. I still need to check that findScoringGroupPerform now returns a TaskStatusProvider, or at least something assignable to it. I also need to check whether any caller of getRqSection relies on RecordSection-specific members. A test should cover three cases: a matching perform item returns its scoring group section, a non-matching one returns null, and a missing patient returns null.